The screen tests for an unpaid VIP purchase and an unpaid reward tip currently check the replaced backend's internal order state. They say little about what the user actually sees. If payment never completes, the VIP page must not show a membership end date. An unpaid tip must leave the pay dialog open with no thank-you dialog, and the user must stay non-VIP. The tests should pin down these visible outcomes rather than bookkeeping details of the fake server.

Both tests in ToolsScreensTest read VipOrders from the fake Server and assert `state == "unpaid"` on the recorded orders. For the VIP purchase, they also check that WX and ZFB orders exist at 298, that only ZFB reported a failure, and that neither MySharePrefUtil.isVip() nor loadUserInfo3() reports VIP. For the tip, they check that the order money matches the price text in the pay dialog and that the dialog stays added. The state string is a detail of how the fake backend records orders, and other files around it are changing. Holding the tests to that string couples them to bookkeeping rather than to behaviour, so I am dropping those assertions. I keep the method list, the amount and the failure list, which still describe what was requested.

In place of the state checks I want assertions about the screen. On the VIP page, the `act_vip_open_status_tv` text must not start with "会员到期时间". That prefix is how the page shows an expiry date, so its absence means no membership was shown to the user.

For the tip, the pay dialog staying open is not enough. There must also be no PaySucFragmentDialog among the gifts fragment's child fragments, so no thanks is shown. MySharePrefUtil.isVip() must remain false, so a tip flow that goes wrong does not quietly flag the user as VIP. I still need to confirm that the success dialog really is hosted by `gifts.childFragmentManager`. If it is hosted elsewhere, the `none` check would pass trivially.